In the APK installer, some local names carry meaningless numeric suffixes. One is the activity parameter of the resume callback, and another is the raw asset stream used when copying the bundled APK. A reader cannot easily tell these apart from the nearby `activity` and `inputStream` variables. Please give them descriptive names without changing any behaviour.

Inside the `onResumed` callback of the `ActivityResumeListener`, the parameter is named `activity1`. It is compared by canonical class name against the enclosing `activity`, and the two names are almost the same. In the asset-copy routine, the raw stream from `activity.getAssets().open(...)` is called `inputStream1`. That routine wraps it in a `BufferedInputStream` named `inputStream`, and the `finally` block closes both, so the suffix hides which stream is which. I'll rename them `resumedActivity` and `assetStream`. These names say what each variable holds, and other classes are getting the same cleanup with descriptive names.

This is a rename only, so no logic changes. The class-name comparison, the asset path under "vivounionsdk", and the null-checked close of each stream all stay as they are. The risk is a missed reference. The stream is declared, assigned, wrapped, null-checked and closed in separate places, and every one of those uses must be updated. A compile plus the existing install flow is enough to check this. Both names are method-local, so callers elsewhere should be unaffected.